The new-card-set check presenter, like several sibling presenters, still uses odd contract and view names. It implements a presenter interface with a trailing "2", releases its subscriptions through a cryptic `c()` call, and reports failures through the generic `showError4`. The presenters should implement the plainly named contract interfaces, clear subscriptions clearly on detach, and send failures to a view callback named for this feature, so views can tell which request failed.

At present `CheckNewCardSetPresenter` implements `ApiContracts.CheckNewCardSetPresenter2`. `detachView` calls `compositeSubscription.c()`, whose meaning is unclear from its name. Both failure paths call `checkNewCardSetView.showError4`. One is `onError`, which sends the localized `net_error` string. The other is the non-success branch of `onNext`, which sends `bean.getDesc()`. A numbered generic error callback can't say which request failed. ClearAnkiStudyLog and JoinVolcRtcRoom have the same pattern with their own `showError`. I'll switch to `ApiContracts.CheckNewCardSetPresenter`, call `clear()` on detach, and route both failures to a view method named for this feature, `showCheckNewCardSetError`. I'll keep the success path to `showCheckSuccess(bean.getData())` and keep hiding the loading dialog first.

These are contract renames, so `ApiContracts` probably needs the matching presenter and view declarations. Every view that implements `CheckNewCardSetView` then has to implement the new error method in place of `showError4`. The same goes for the sibling views. The comment in onError still mentions showError4 and should be reworded. A test should check that both a thrown error and a non-success bean reach the feature-specific error callback, with net_error text and the server desc respectively. It should also check that detachView clears the subscription set.